When face detection fails on a captured image, or succeeds but finds no face, the face authentication flow never finishes. It stays suspended waiting for landmark metadata that never comes, and the user is left with a screen that hangs and gets no error. Every capture should end in a definite result. A failed detection or a face-less image should end the flow with the same InvalidXMLInput (100) error already used for a bad PidOptions request. The caller or relying party then gets a response instead of waiting forever.

Right now `getImgLandMark` wraps the processor in `suspendCancellableCoroutine` and only resumes when the processor's last callback delivers the metadata string. `detector.k(image)` attaches just an `addOnSuccessListener` that forwards the faces to the processor's `onSuccess`. If the detector task fails, nothing resumes the continuation. The doc comment already admits this: the caller stays suspended until cancelled. An empty face list is probably also a dead end, since the processor likely has nothing to report for it. `processFaceImage` then waits forever.

I'll resume the continuation with "" in both cases: a failure listener on the detector task, and a check for an empty face list before calling the processor. On the `processFaceImage` side, I'll store the metadata from `pidJson.ifBlank { getImgLandMark(bitmap) }`. If it is blank, I'll skip `parseLandMark` and `buildCaptureRdRequest` and set `pidBlock` to "". The existing `pidBlock.isEmpty()` branch already builds the `ApiState.Error` with `CaptureError.InvalidXMLInput`, so reusing it gives the (100) outcome without a new error path. Throwing from the coroutine instead would mean new handling upstream. Calling `parseLandMark` on "" would probably throw or give meaningless landmarks.

Each path must resume only once, because a second resume of the same continuation throws. For an empty list I resume and don't call `onSuccess`. A failure listener can't fire after success, so that path is fine. I should still check that a non-empty result can't make the processor's callback fire and also hit one of my resumes. The doc comments on both functions need updating to describe the "" result and the new reason for the InvalidXMLInput error. Tests should cover a failing detector task, an empty face list, and a normal capture still producing a PID block. The first two must end with the InvalidXMLInput error and not suspend.